LogsView keeps its view binding and its log-file pager adapter private, so other code cannot reach them. That code includes listeners that react to activity finish or to deleting a log tab. LogsView should expose both, so those components can read the current tabs and pages. The pager's recycler view construction should also match how CallaVoRecyclerView is built.

Today LogsView inflates ViewLogsBinding into a private val and keeps LogFilePagerAdapter in a private lateinit var that setUp(fileLoggingTree) fills in. The pager adapter's instantiateItem builds each page as a CallaVoRecyclerView from the container context only, adds it to the container, and gives it a LogAdapter for the matching log file. I want the listeners in app.logging, ActivityFinishListener and DeleteTabMenuListener, to work against this view. To know which tab or page is current, they need the toolbar, pager and adapter. Handing all of that around through extra setters or callbacks would spread the same state across several places. Dropping the private modifier on binding and logFilePagerAdapter is the smallest step. I also import the two listener types here so they can be wired up.

The recycler view gets an explicit null attribute set, matching its (context, attributeSet) constructor, so programmatic creation is no longer ambiguous. One edge case is that logFilePagerAdapter is lateinit, so outside callers must not touch it before setUp runs. A test should check that page views are still created with the right LogAdapter per file and that the exposed adapter's page count matches fileLoggingTree.logFiles().